On the glued mounting advice page, the toolbar back click is replayed when the view is recreated. After a rotation or similar recreation, the screen reacts as if back were pressed again. A back click should reach only the view that is present when the user taps it.

Today leftToolbarButtonClickEvent in Page016_GluedMountingAdvicesViewModel is a BehaviorSubject. Its own comment says it keeps the last back click so that a later subscriber still gets it. The view model outlives the view, so a recreated view resubscribes and immediately receives the stale true. It then acts on back a second time, probably navigating or finishing again. primaryButtonClickEvent in the same class is already a PublishSubject, which delivers only to current subscribers.

I'll make the back click a PublishSubject too. That matches the sibling event and lets me drop the BehaviorSubject import. I'll also rewrite the comment so it explains why no replay happens. The trade-off is that a click emitted while no view is subscribed is lost. For a back tap, which can only come from an attached view, that is fine. A test should check that a subscriber added after onNext receives nothing, and that a subscriber present at the time receives exactly one event.